BottomPopupView depends on the helpers `e.a.a.a.y0.m.k1.c` and `d.s.a.d.a`, whose purpose is unclear, for colour lookup and the dialog type. It should use standard, readable library APIs instead, so the popup widgets build against real dependencies and stay maintainable.

BottomPopupView currently resolves the transparent card background through `c.r(context, R.color.transparent)`, imported from `e.a.a.a.y0.m.k1.c`. Its `setup(dialog:)` overload takes a `d.s.a.d.a` parameter and does nothing with it. Neither name says what it is, so the widget is hard to read. It also ties the widget to types that the sibling popup and gift views are dropping in favour of ContextCompat and the DialogX CustomDialog. Whether anything else in the project still refers to those types needs a look.

I'll swap the colour lookup for `ContextCompat.getColor`. I'll type the dialog parameter as a nullable `com.kongzue.dialogx.dialogs.CustomDialog`, which matches the dialog PopupView now dismisses. Making it nullable lets callers pass a dialog they don't have yet, and since the body is empty, null is harmless. The rule about `withBackground` stays as it is: only `false` changes the background, and `true` leaves it untouched.

Callers of `setup(dialog)` probably need to pass CustomDialog now. A test should check that `withBackground = false` makes the card transparent, that `true` leaves its background alone, and that `setup(null)` does not throw.